Drawing a rounded outline whose corners differ currently builds a brand-new Path from the round rect every time the outline's path is read. Compose already keeps that path on the outline itself. We should reuse it instead of rebuilding, to avoid repeated allocation in drawing code.

Right now the `RoundedOutline.path` extension reads `roundRect` and compares the other three corner radii with `topLeftCornerRadius`. It returns null when all four match. Otherwise it allocates a fresh `androidx.compose.ui.graphics.Path` and calls `addRoundRect`. This duplicates what Compose's `Outline.Rounded` already does internally. Compose probably stores the same thing in `roundRectPath`: null for a simple round rect, otherwise a prebuilt path. Rebuilding it on each access means allocating in what is likely a draw path. The copy can also drift from Compose's own rule for when a path is needed, for example how it tests for a "simple" round rect.

`roundRectPath` is internal to the Compose module, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to read it. That depends on an internal API that may change between Compose versions, but it avoids keeping our own check in sync. The doc comment stays accurate, though Compose's simplicity test may be somewhat stricter than plain corner equality. I should check that. A test should pin down two cases. Equal corners yield null, and differing corners yield a non-null path whose bounds match the round rect.